Several Robolectric tests each carry their own copy of the same helpers. One helper runs a block off the main thread, because Room refuses to run on the main thread. Another posts records to the stub sync server as if another device of the account had stored them. A third idles the main looper until a condition holds. The copies have already drifted: one test's off-thread helper returns nothing, while another's returns the block's result. Tests should share one implementation of each, so that a fix or a timeout change lands everywhere at once and new tests stop copying the code again.

Right now the personal calendar card file test defines three private helpers. Its waitFor keeps a 30-second deadline, idles the main looper and sleeps 50 ms between polls of the condition, then fails with "timed out waiting for $what". Its inBackground starts a thread, joins it and casts the captured result back to T. Its storeBaZiChartOnServer builds a JSON body whose header holds the sync_id from StubServer.syncIdOf(login) and current_state 0, plus new_records. It POSTs that body through an HttpsURLConnection, asserts a 200 and closes the input stream. NotesTest repeats the same server post for notes, and DatesSelectionTest has its own inBackground that returns Unit.

The duplication exists because each test grew its own copy. AppStart already holds a shared waitFor(timeoutMillis, condition) that idles the main looper until the condition holds or the timeout passes, so the local polling loop repeats work AppStart already does. I'll put two functions next to it in AppStart. The first is a generic inBackground that returns the block's result. The second is storeOnServer(url, login, newRecords), which takes the endpoint and the ready-made JSONArray. Each caller still builds its own records: the card file test through fromBaZiExtendedChartsToJSONArray, and NotesTest from the note's updateArguments. The URL and the record shape differ per sync, so those stay parameters and the helper doesn't try to know about them.

AppStart's waitFor doesn't take a description, and judging from its doc comment it probably doesn't fail by itself on timeout. So the local waitFor keeps its signature, delegates to AppStart.waitFor with the default timeout, and then does check(condition()) with the same message. That keeps call sites unchanged and keeps the failure readable. The condition is evaluated one extra time, which is harmless here since every condition is a read-only query.

I'm making inBackground generic, not Unit-returning like DatesSelectionTest's copy, because the card file test needs the value back for isNotEmpty checks and for pulling out the saved chart. The Unit callers still compile, because T is inferred as Unit. One edge case is a block that throws on the worker thread. The exception goes to that thread's handler, and result stays null, so the unchecked cast hands back null. I'm leaving that behaviour exactly as the current copy has it and not reworking it here. The shared copy inside AppStart uses fully qualified names for thread, URL, HttpsURLConnection, JSONObject and StubServer, so that object doesn't need new imports.

Along with this, the callers change. The card file test drops the imports of URL, HttpsURLConnection, thread, JSONObject and StubServer, and its call sites switch to AppStart.inBackground. NotesTest drops URL, HttpsURLConnection and StubServer. It still uses JSONArray and JSONObject to build the note record, so those imports need checking before removal. DatesSelectionTest drops its thread import and private helper. Other tests that still post to the stub server or run Room off the main thread are worth grepping for.

Nothing new is being tested. The pin is that these tests behave as before. The BaZi chart stored "from another device" still shows up after sign-in and after a pull-to-refresh. The saved Lev Orlov chart keeps its comment and birth time. The notes reminder still arrives from the server-side note. Each server post still asserts a 200 response, so a broken stub endpoint fails loudly inside the shared helper.